Our Robolectric tests leak lifecycle state from one test into the next. The shared test teardown pauses, stops and destroys every launched activity that isn't destroyed yet, even if it was never resumed or is already stopped. The app's providers can also be started more than once within one test. Because the process-wide lifecycle owner counts these events for the whole JVM, its view of foreground and background drifts. Tests should drive each activity the way Android does, so results don't depend on test order.

Right now `tearDown` checks only `isDestroyed()` and then always calls `pause().stop().destroy()`. An activity left in CREATED or STARTED still gets a pause, and one already stopped gets a second stop. `ProcessLifecycleOwner` keeps started and resumed counters that persist across tests, so these extra calls push it out of step. `startProviders` also sets up `FacebookInitProvider` and `ProcessLifecycleOwnerInitializer` on every call. If a test calls it more than once, which probably happens when it launches several activities, the lifecycle initializer runs again.

In teardown I'll read each activity's current `Lifecycle.State` once, before touching it. Then I'll apply only the steps that state calls for: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. I read the state up front rather than after each step, because each call changes it. Checking `isDestroyed()` alone can't tell the earlier states apart, and the activities should be `LifecycleOwner`s, so the cast ought to hold. For the providers, a static flag makes `startProviders` do its work only once until `tearDown` clears the flag. The next test then gets a fresh start without double registration inside a test.

The `MainActivityTest` case that returns from the custom tab calls `pause().stop().restart()` and stops there. That leaves the activity short of resumed, while Android would carry on to resume. That test needs `.resume()` added so it follows the real sequence, and so teardown's state-based steps match what happened. To pin this down, run tests that leave activities in different states back to back. The tab-return URL and `ISFROMCHROMETAB` assertions should hold whatever order the tests run in.